The modules look up services through several differently named router classes (`y.Router`, `o.Router`, `router.Router`) when fetching providers such as "/vip/provider". They should all resolve providers through ARouter's launcher, so every module shares one navigation registry and behaves the same way.

In ChangePrivacyDialogObserver, the observer gets the IVipProvider by calling `Router.getInstance().build("/vip/provider").navigation()` from the `y` package. It then observes `isCrossDomainUserLiveData()` against the referenced owner and runs `executeInner()` only when the user is not cross-domain. Other classes do the same lookup through `o.Router` or `router.Router`. That means provider resolution runs through more than one entry point. I want this file to use `com.alibaba.android.arouter.launcher.ARouter` and keep the same path string and builder call chain. Then the lookup matches the other callers being switched in the same pass. I keep the call shape as it is because the builder API is the same. A wrapper would only add indirection.

The cast is still unchecked, as it was before. If the provider is not registered, `navigation()` probably returns null, and this file dereferences it without a guard. Some other callers guard against null and some do not. The weak-reference early return stays as it is. The remaining files that import any `Router` alias still need to be switched. A test should check that "/vip/provider" resolves through ARouter and that a cross-domain user skips `executeInner()`.